The loading row is referenced through a loading-item class that lives in the broker model package, while one screen already imports it from the shared items package. All screens and the shared loading delegate should use one common loading-item type from the shared items package, so the loading row is defined in one place.

The tariff select fragment builds its list in a `when` over `TariffSelectState`. For the Loading state it emits `EmptyFooterItem` followed by the broker-model `LoadingItem` object. The shared `LoadingItemDelegate` recognises loading rows with an `is` check on that type. I am moving every call site to the shared type, so the delegate's `isForViewType`, `checkContentsSame` and `bindItem` need to switch types in the same change. Otherwise a screen emitting the new item would find no delegate to render it.

In this file the only work is swapping the import and the item in the Loading branch. `EmptyFooterItem` stays in front, and the Error branch is untouched. `LoadingItemType` probably exposes a singleton through `INSTANCE`, so I use that and do not build new instances. A test should check that the Loading state yields the footer followed by an item that the loading delegate accepts. I also need to grep for any remaining imports of the old broker-model class.